The student profile test in OldSQLiteStudentTest loads the same local register twice, once for the name and once for the register type. Each assertion fetches anew, so the two checks may not describe the same record. The test should read register 42 once and check that one record, so it is clearer what is being verified.

The test saves the profile of student 42 and then checks two things. Register 7 must have no name. Register 42 must have the name "Ana d'Ávila" and an indTipoRegistro of 1. Right now each check calls helper.loadRegisterLocal(42).blockingGet() on its own. That means two trips to the local base, and nothing ties the name check and the type check to one loaded object. If the second load gave back something different, the two assertions would be describing different records.

I'll load the register once into a local Registro, which needs an import from the dominio.cadastros package, and run both assertions on it. The check on register 7 is a single call, so I'll leave it as it is. The expected values stay exactly the same. The test should still pin down that register 42 carries both the saved name, including the apostrophe and accent, and type 1, both read from that one record.